The login screen imports LifecycleTransformers from a package path that differs from the one other screens use, and it types its login response as the unclear okhttp3.c0. It should use the shared lifecycle helper and OkHttp's real response body type so it compiles consistently with the rest.

Right now LoginActivity posts the login form and binds the request to its lifecycle with LifecycleTransformers.bindLifecycle(this). It imports that helper from app.http.transformer. The other call sites import it from several other packages, so the same helper is referenced under many paths. The response observer is typed as ResponseObserver<c0>, with okhttp3.c0 imported. That name is unclear and does not match OkHttp's public API, where the raw body type is ResponseBody. The observer's onSuccess receives a String, so swapping the generic type probably leaves the callback bodies untouched.

I'll point the import at app.http.lifecycle.LifecycleTransformers and replace c0 with ResponseBody. The same edit goes into every screen, adapter and manager that calls ApiService. I'm not adding an alias or a wrapper type, because each use is a plain import.

What still needs a look:
- The helper under its new package must actually expose bindLifecycle. Other callers also use bindToActivity and create.
- The ApiService methods should really return an Observable of ResponseBody.

A compile of the module pins this down. A login smoke test should confirm that onSuccess still fires with the JSON string.